Two input problems in the bottom edit-text dialog. First, the coding field does not get a sensible keyboard. When the user picks a coding from the list, the keyboard type stays whatever it was before. For the letter-accepting codings, the input type set today also lacks a proper text class. The field should offer a text keyboard without suggestions for codings 0–3 and a numeric keyboard for 4–7, every time the coding changes.

Second, typing a size value gets rewritten into the slider's two-decimal form while the user is still typing, which makes entry frustrating.

In the coding list's click handler, the code updates `coding`, the label and the hint, but never touches the input type of `etContext`. So switching coding leaves the keyboard from the previous state. The other place that sets the input type uses `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own for codings 0–3. A variation flag without `TYPE_CLASS_TEXT` carries no class bits, so the keyboard is probably not a proper no-suggestion text keyboard. I'll OR in `TYPE_CLASS_TEXT` there. In the click handler I'll set the same pair for `coding <= 3` and `TYPE_CLASS_NUMBER` otherwise, so both paths agree on the 0–3 and 4–7 split the comment describes.

For size, the `etSize` text watcher parses the value, clamps it to at least 0.1, and calls `sbSize.setProgress`. The seek bar's `onProgressChanged` then calls `etSize.setText` with the value in two-decimal form. It does this unconditionally, so every keystroke that changes progress rewrites what the user typed. The current comment leans on SeekBar reporting only changed progress to end the loop. The simplest fix is to guard the write-back with `fromUser`, so only drags update the text. Programmatic progress from typing then leaves the text alone. That also means a typed size above the bar's maximum is no longer replaced by the clamped value in the field. The listener still receives `size / scale` as typed, which I accept. I'll rewrite the comment so it no longer claims the clamped value lands in the field.

Tests should check that selecting codings 3 and 4 switches `etContext` between a text-class input and a number-class input. They should also check that typing a value like "1.5" into `etSize` keeps the text exactly as typed, moves the bar to 150, and that dragging the bar still updates the text.